When template cells in the asset list are recycled during fast scrolling, a cell can show the thumbnail of a template it no longer represents. An older, slower decode can finish after a newer one. Each cell should end up showing only the thumbnail of the template it is currently bound to.

Right now the view holder's bind path starts a fresh coroutine with CoroutineScope(Dispatchers.Default).launch on every bind. That coroutine reads config.assetFamily?.commonAttr?.thumbnail, decodes it off the main thread, then switches to Main to set the bitmap on the binder's image view. Nothing tracks the coroutine. When a RecyclerView reuses a holder, the decode from the previous bind keeps running. Whichever decode finishes last wins, so a recycled cell can flash or keep the wrong template's image.

The smallest fix is to keep a reference to the in-flight work in a private Job field on the holder. On each bind I cancel that job, then store the new one. Cancellation is cooperative. A decode already inside BitmapFactory won't stop early, but the withContext(Dispatchers.Main) switch checks for cancellation, so a cancelled job should probably never reach the view. I'm not moving to a lifecycle scope, because the holder has none and the ad-hoc scope already works. I'm also leaving onViewRecycled alone for now, though cancelling there too would probably be worth a look. A test should rebind a holder quickly with two configs and assert the final image comes from the second config.